The TV guide ribbon adapter no longer builds against the shared code it depends on. The playable diff callback's constructor has changed. The logger's `log` call with a null first argument now matches more than one overload. Channel logos expose the wide-or-square image in a different way. The EPG row adapter's constructor parameter has a new name. The guide screen should compile again and behave exactly as before: the same lock icon rule, the same per-channel scroll restore and save, and the same scroll to the current program on first view.

Today `TvGuideRibbonAdapter` is a `ListAdapter<Playable, RecyclerView.ViewHolder>` built with a no-argument `ItemDiffCallback()`. For each channel row it loads the logo through `item.logos?.getWideOrSquare()`. It shows the lock unless `isSubscribed == true`. It also restores or saves each row's scroll state, keyed by adapter position. It logs through `Logger2.log(null, ...)` behind a `loggerCount() > 0` check. Each row's `ViewHolder` builds an `EpgListAdapter(itemClickListener, isCategoryEpg = false)`. Every one of these calls now fails to compile against the surrounding code, so the job is to make them resolve with no change in behaviour.

The logger calls are the easiest part. A bare `null` no longer picks one `log` overload, probably because a second overload with a nullable first parameter now exists. The neighbouring `EpgRibbonAdapter` and `VideoDownloadService` resolve this by writing `null as Throwable?`, and the DVB programs coroutine writes the same for its `debug` call. I'll do the same in all three places here: the restore branch, the first-view branch and the save branch. That keeps the existing path with no throwable and the same message text. The logo accessor is now a property, so `item.logos?.wideOrSquare` takes the place of the getter call. The null-safe chain stays.

The diff callback needs more care. `ItemDiffCallback` now takes an integer. Other adapters pass `LanguageDiffCallback(1)` or `(2)` and cast the result to `DiffUtil.ItemCallback` of their element type. That suggests the integer picks the kind of item being compared. I'll pass `0` and cast to `DiffUtil.ItemCallback<Playable>`, following the existing pattern instead of writing a new Playable-only callback in this file. What `0` selects in the callback is unclear from here. I still need to check that it compares playables the way the no-argument version did, since the cast is unchecked and a wrong selector would only show up at runtime, as broken diffing or a class cast error.

For the row adapter, the named argument `isCategoryEpg` has become `dimPrevious`. I'll pass `dimPrevious = false`. The old flag said "not a category EPG". I still have to confirm that `dimPrevious = false` really means the same display in `EpgListAdapter`. If the meaning flipped with the rename, past programs in the guide rows would look different even though the code compiles.

Nothing else in the binding logic changes. The `indexOfFirst { it.isCurrent() }` result still falls back to position 0 when it is -1. States are still saved only for channels in `scrolledChannels`, and rows still share one view pool. A test should check three things. Submitting an equal copy of the channel list triggers no rebinds, which confirms the selector-0 callback works like the old one. A row for an unsubscribed or null-subscription channel shows the lock. A row seen for the first time scrolls to the current program, or to 0 when none is current, while a row seen before restores its saved state.